The shared Kotlin helpers in this file still rely on an unclear RxJava-like type and a one-letter subscribe call, while the network layer (the service interface, the result subscriber and the model classes) now works with standard RxJava 1 types and method names. The coroutine bridge over requests should work on the observables the service hands back. The toast, JSON-property and request-body helpers should also be grouped as plain utility functions instead of receiver extensions, so callers use one consistent entry point.

Right now `awaitResult` is an extension on `g_2<BaseResponse<T>>`, imported from `h.g_2`, and it hands a `ResultSubscriber` to a method called `b`. `ResultSubscriber` extends `rx.Subscriber`, the service methods return `rx.Observable<BaseResponse<...>>`, and the model code calls `subscribeOn`, `observeOn` and `subscribe`. So the receiver should be `rx.Observable` and the call should be `subscribe`. With that, `awaitResult` works directly on what `ApiService` returns. The `suspendCoroutine` body stays as it is: `onSuccess` resumes with the data, and the failure path keeps whatever it does today. I will keep `awaitResult` as a top-level extension, because that reads naturally at suspend call sites.

For the other helpers, I'm moving `showToast`, `addPropertyIfNotEmpty` and `createJsonRequestBody` into an object called `CommonUtils`. `showToast` now takes a nullable `text` instead of a `String` receiver. `addPropertyIfNotEmpty` stops being an inline `JsonObject` extension and takes the object as its first argument. It still adds the property only when the value is not null or empty. Every current caller of `"...".showToast()` or `json.addPropertyIfNotEmpty(...)` has to be rewritten, and that still needs a look across the project. Java callers would reach these through `CommonUtils.INSTANCE` unless the functions are annotated. A test should check that `awaitResult` resumes with `data` when `errCode` is 0, and probably that it throws for other codes and for network errors. It should also check that `addPropertyIfNotEmpty` skips null and empty values.